The start-date listener for the task form sheet is written against types with unclear single-letter names, so nobody can tell which picker or date-time type it uses. It should name those types by their real library names, matching the rest of the sheet code.

Right now StartDateListener implements f.f.a.e.r.d. Its callback a receives a picker plus year, month and dayOfMonth. It builds an n.a.a.h_2 through h_2.y, passing the values unchanged with no month offset. If the result is non-null, it stores it in owner.startDate. EndDateListener is identical apart from the field it sets, and DateUtils uses h_2 where it means LocalTime. So I am renaming consistently across these files: h_2 becomes org.threeten.bp.LocalTime, the picker becomes TimePickerDialog, and the interface becomes its OnTimeSetListener.

TaskFormSheet's startDate and endDate fields probably need the same type change. One thing still needs a look before I trust the mapping. LocalTime.of takes an hour, minute and second, which fits poorly with parameters named year, month and dayOfMonth. LocalTime.of also throws on out-of-range values rather than returning null, so the null guard may never fire. A test should check what value a typical pick leaves in owner.startDate.